On the featured screen, after the first load, later refreshes or appended pages can leave the empty-state view showing, or the content list hidden, even though events exist. The view also keeps jumping back to the second event, and fast scrolling queues several delayed page loads at once. The list should stay visible, jump only once, and load each page only once.

In the event-display path, the first load hides tvOrganisations and fades the skeleton out and llContent in. Later calls do nothing to the visibility of llEmptyState or llContent, so an empty state shown earlier can stay up over real results. I'm adding an else branch that hides llEmptyState and shows llContent. The jump-to-second-event check runs every time eventList holds more than one event while isJumpToEvent is true, and nothing resets the flag. So every later update scrolls the user back. Clearing isJumpToEvent before calling jumpToEvent makes the jump happen once.

In loadItems, each scroll trigger builds a new loaderRunnable and posts it with a delay, and older posts stay queued. That can fetch the same page twice. Removing the previous loaderRunnable from mHandler first is simpler than adding an in-flight flag, since the newest request wins. Tests should check that rapid loadItems calls cause a single fetch, and that a second load with more than one event does not jump again.